The `getPhysicalObjectItems` method takes a parameter called `phobj_label`, yet it is actually used as a substring to search on. Its doc comment even has to warn readers about the mismatch. The parameter name should say what the argument really is, so callers aren't misled and the comment no longer needs the caveat.

Right now `getPhysicalObjectItems(String phobj_label)` passes its argument straight to `ehand.getPhysicalObjectBySubstr`, so the value is a search substring, not a label. The javadoc admits this with "despite the parameter name". The method also keeps a local `String label` that gets filled from the results, which makes the `phobj_label` name more confusing still. There is no behavioural bug here, only a naming problem that forces a comment to explain it.

I'll rename the parameter to `phobj_substr`, update the one call that uses it, and trim the javadoc so it just says it searches by substring like the other search methods. Java callers pass arguments by position, so no call site needs to change. The parameter name isn't part of the method signature, so binary compatibility holds. Nothing else in the method body changes, so behaviour stays the same and no new test is needed. It's probably still worth checking whether a nearby test covers this method before relying on that.